Sorting a database on a calculated field gives an unreliable order when the field holds both numbers and text. Some records compare as numbers and others as text, so the order can differ depending on the data, and the sort may even fail. All-numeric calculated columns should still sort numerically. Mixed columns should sort consistently as plain text, with the same result every time.

Calculated values are stored as strings. Today `sort` flags calculated fields, and inside the comparator it tries to turn each pair into `Double`s, falling back to whatever comparison follows when either value fails to parse. That decision is made per pair, so the comparator is not transitive on mixed data. Numerically "9" is before "10", but as text "10" is before "1a" and "1a" is before "9". That is a cycle, so `Collections.sort` can produce an arbitrary order or reject the comparator outright. A choice made pair by pair cannot fix this. The decision has to hold for the whole column.

So before sorting I scan every record once. The column sorts as numbers only if the field is calculated and every non-null value parses as a `Double`. Otherwise the whole column sorts as text. Nulls are skipped in the scan, and in the comparator they keep their existing handling. Because a numeric column is known to parse fully, the comparator no longer needs its own fallback. A `RalvoBexException` from `getObject` during the scan is rethrown as a `RuntimeException` with its message. The extra pass is linear, which is acceptable. The test should build a calculated copy of "9", "1a", "abc", "10", "12b", sort ascending, and pin the text order "10 12b 1a 9 abc".